The Dispatcher constructor that takes an AppDB_Impl builds its database helpers from generic classes in unrelated packages, EntityAdapter and SharedStatement. It should use the app's own contact-list DAO and DAO transaction helper from app.db.query. Then this wiring matches how the other database-backed classes are set up.

Right now the AppDB_Impl constructor in Dispatcher sets kind to 0, stores the database in first, puts an EntityAdapter(db, 17) into second, and builds a SharedStatement(db, 11) that is never kept. Those imports come from dao and sql packages that have nothing to do with the app's database layer. Other classes are already switching to app.db.query types: one now builds a ContactListDao with the db, another imports DaoTransactionHelper. Dispatcher should follow the same approach so the helpers it builds come from that package too.

I only change the two imports and the two constructor calls. The integer arguments 17 and 11 stay the same, since they probably pick the variant or statement inside each helper. The helper statement is still created and dropped, as the comment says, so nothing new is held. I still need to check that ContactListDao and DaoTransactionHelper take (AppDB_Impl, Int) and that whatever reads second accepts a ContactListDao. A test should build a Dispatcher from a database and check that second is a ContactListDao and kind is 0.